Three behaviours on the trips, message and car-butler screens need fixing, and the UI tests should hold each of them in place. When a trips refresh reply comes without its trip list, the screen should show "暂无行程" and not break. In the message center, a finger held on a row should offer to delete that message, and lifting the finger should not also open it. After the car-butler screen is rebuilt, for example on a configuration change, each card should still show its own car's violation count and open insurance for that car.

The trips test already refreshes until ten rows appear and "暂无行程" is gone. The server can answer getCarTrips with only hasNextPage set to false and no list. The screen probably dereferences the list directly, so it either crashes or keeps the old rows. The right outcome is to treat a missing list as empty and show "暂无行程". I'll extend the existing test rather than add a new one: answerOnce a reply without the list, autoRefresh again, and wait for the empty text. Sibling tests cover the same kind of reply: the garage list, and a later mall page that comes as an empty array and must keep what is shown. So the fix is probably a pattern of guarding missing lists across screens, not a one-off.

In the message center, a long press on ll_item should bring up the delete GeneralDlg. The risk is that the click listener also fires when the finger lifts, so the message would open under the dialog. A performLongClick call would skip the real touch path. To reproduce what a finger does, I'll dispatch ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, then dispatch ACTION_UP. After that I'll assert that the dialog fragment is found by its class-name tag and that no activity was started. The existing performClick checks on rows 1 and 0 come after this. They now also confirm that the long press did not leave the row in a state where a later tap is swallowed or misrouted.

The butler case is the subtle one. CarButlerActivity hosts a CarButlerFragment per car in a SlidingTabLayout. When the activity is recreated, the fragment manager restores the fragments, but probably without the car they were handed through a setter or constructor. A restored card then shows nothing, or opens PiccActivity with a zero id. The fix belongs with the fragment keeping its car across recreation, most likely through its arguments. The test should build the activity with one violation on the car and wait for two tabs. After recreate, it takes the single CarButlerFragment that has a view. That single-with-view filter matters, because the old and new fragments may both be present. It then checks that tv_violation_num reads "1" and that tapping cv_picc starts PiccActivity with the car's id as the "id" extra.

The only new import needed is MotionEvent. The other helpers the tests use, such as rows, text, started and answerOnce, are probably already defined in this test class or the shared test backend.